Our screens set the loading-layout state with bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell what each number means without opening the layout class, and the code comments often spell the meaning out by hand. I want every screen to name the state it means (loading, success, empty, generic failure, no network) when it calls the layout, directly or through the activity helper. Every screen should behave exactly as it does today.

In this activity the expense list sets the loading layout to 4 on setup. After a successful "/user/store/consumeRecord" response it passes 0 to mActivity.setLoadViewState. It sets 1 when values is empty after merging, 3 when errorNo is 2, and 2 for any other error. The same literals appear in the recharge dialog, the disc store, interactive message and reward fragments, the market package activity, and the store list. The only record of their meaning is scattered comments like "Status 1 shows the empty state".

I am giving HnLoadingLayout named constants: SUCCESS for 0, EMPTY for 1, ERROR for 2, NO_NETWORK for 3 and LOADING for 4. Then every caller uses them, both setStatus and setLoadViewState. I prefer this to an enum because setStatus and setLoadViewState keep their int parameters, so no signature changes and nothing ripples into the rest of the project. Any caller I miss keeps compiling and behaving the same.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, so I translate each call literally and do not reinterpret what the caller probably meant. For example, MarketPackageActivity passes 1 on a non-network failure, and that becomes EMPTY, not ERROR. I should also confirm that setLoadViewState reads its first argument with the same numbering as setStatus, which I expect but still need to check. A test should pin the five constants to 0 through 4. It should also check that setStatus(HnLoadingLayout.LOADING) and the other named states give the same visible view as the old numbers.